Several local names in the SMS handling code are misleading. In the date formatting helper, a format string is called dateTimeFormatString2 even though it formats day, month and two-digit year. I want names that say what the values hold, so the code reads correctly and is easier to maintain.

The date helper in SmsUtils picks one of several format strings. It uses "hh:mm:aa" for today, "dd MMM" for a date in the current year, and "dd MMM yy" for an older date. That last string is named dateTimeFormatString2. The "2" hints at a second variant of dateTimeFormatString, but the real difference is that it adds the year. I'll rename it to dateYearFormatString and update its one use in the final else branch. The sibling dateTimeFormatString is also a loose name for "dd MMM", but I'm leaving it for now and renaming only the worst one.

This is naming only, so behaviour stays the same: the same format string goes to DateFormat.format in each branch. The same cleanup fits nearby code. In SmsReceiver, smsMessage2 becomes smsMessage. In PrefsStore, setter parameters copied as "running" or "button" get names that match their preference keys. No new test is needed. The existing output for same-year and other-year dates should simply stay the same.